Only the screen translate test makes Retrofit answer on the main thread under Robolectric. Other Robolectric tests that go through Retrofit get their callbacks on OkHttp threads, unlike on a device, so UI work in those callbacks misbehaves. Every test should see device-like main-thread callbacks.

Today ScreenJobsTest declares a nested shadow, AndroidRetrofit, over retrofit2.Platform. Its defaultCallbackExecutor posts to a Handler on the main Looper, and @Config(shadows = ...) applies it to that one class only. Retrofit sees the Robolectric host as plain Java, so without the shadow it answers on OkHttp threads. The service draws inside those callbacks, and any other test reaching Retrofit probably needs the same behaviour. Copying the nested class or repeating the @Config in each test would spread duplicates.

I am moving the shadow into its own top-level class in com.evvofen.snap_translate, unchanged apart from a comment explaining why it exists. Then I drop the @Config and the now unused Executor import from ScreenJobsTest. The shadow still has to be registered for all tests, probably through the Robolectric configuration; that needs a look. A test should confirm that Retrofit callbacks in ScreenJobsTest still run on the main looper, and that other Retrofit-using tests now get them there too.